Steering in the racing screen is recorded with codes that don't describe a direction. A left turn stores the generic "key released" value and a right turn stores a bare 5. That makes the steering logic hard to read and likely to break. Left and right steering should be tracked by what they are, with the car's hard-left and hard-right behaviour unchanged.

When the player steers and the car's velocity is above zero, the input handler nudges nMyCarX and nBackX, sets an easy-turn car state and marks bKeyPressed. It also writes a marker into nKeyState. For left that marker is KEY_RELEASED, and for right it is the literal 5. keyFunction later compares nKeyState against those same two values to keep turning and switch to CAR_HARD_LEFT or CAR_HARD_RIGHT. Storing KEY_RELEASED to mean "left is held" is misleading. If KEY_RELEASED, or anything else that writes nKeyState, ever ends up equal to 5, the two directions could be confused.

I'll store Canvas.LEFT and Canvas.RIGHT instead, at both write sites, and compare against them in keyFunction. Those names already say which way the car is going. I'm not adding new constants, because the game-action values carry the meaning. I still need to check whether any other code compares nKeyState to KEY_RELEASED or 5, or sets it to values that might now coincide with LEFT or RIGHT. A test should hold left and confirm the state moves from easy to hard left with nMyCarX increasing. It should do the same for right with nMyCarX decreasing.